The generated-style binding classes for the pin screen, transaction reporting, country search and progress step item extend a base whose methods and helper class carry short, unclear names such as w_2.p, A, E, h, k, m, r and t. This does not line up with the standard androidx data binding ViewDataBinding API, so these bindings are hard to read, their overrides are not checked against the real library, and the comments that mention m() or h() mean little to anyone. The bindings and their comments should use the standard ViewDataBinding method names and signatures.

Right now PinCodeBinding builds its view array through w_2.p(rootView, 11, null, viewIdMap). It overrides A(BaseObservable) to take the view model, E to register observables in slots, t to ask for a rebind, h to run the bindings, k to report pending work, m to reset the dirty flags, and r(localFieldId, fieldId, obj) to react to field changes. The logic matches the usual data binding shape: the constructor sets dirtyFlags to -1 and then calls m(), which assigns 128. The setter ORs in bit 1 and notifies property 179. h() copies and clears the flags under the lock and applies each masked section. Only the names are unclear, and the class comment and inline comments point at them.

The cause is that these bindings are written against a base type whose members do not carry the androidx names. I map each one by its role. The view-index helper becomes ViewDataBinding.mapBindings. The observable-slot registration becomes updateRegistration, the rebind request becomes requestRebind, and h, k and m become executeBindings, hasPendingBindings and invalidateAll. A becomes setVariable and r becomes onFieldChange. Three signatures differ from the current ones, and those need care. mapBindings takes a leading DataBindingComponent argument, so I pass null ahead of the root view and keep the count 11 and viewIdMap. setVariable takes an int variableId plus an Object, not a single BaseObservable. onFieldChange orders its parameters as localFieldId, Object, fieldId, not localFieldId, fieldId, Object.

I could wrap the short names in thin adapter methods with the standard names, but that keeps two vocabularies and still does not override the real base methods. Renaming in place with @Override kept on each method lets the compiler confirm that every method really overrides ViewDataBinding. A wrong parameter order in onFieldChange or a missing variableId then fails the build.

Edge cases to watch come from the signature changes. In onFieldChange the switch reads localFieldId, and the body refers to the parameters by name, so reordering the declaration should not change behaviour as long as the names stay the same. I still want to read the whole body to be sure nothing relies on position. setVariable still casts the incoming object to PinCodeViewState and returns true without reading variableId. Its behaviour stays as before, but that is worth a later look, since the standard contract is keyed on the variable id. The flag semantics do not change. invalidateAll still assigns 128 rather than ORing, and bit 128 still gates attaching pinCallback to helpView.

The same rename has to happen in TransactionReportingBinding, where the full-rebind bit is 512 and the registration slot is 2. It also applies to CountrySearchBinding, with mapBindings(null, view, 5, null, null) and full-rebind bit 64, and to ProgressStepItemBinding, where the count is 8. The comments in all of them that name m(), h() or r() should use the new names so they stay true. Any other binding or caller that still uses w_2 or the short method names needs a look, and the base classes such as PinCodeBaseBinding need to extend the real ViewDataBinding for the overrides to resolve.

A test should pin down the lifecycle. After construction, hasPendingBindings returns true and dirtyFlags is 128. After executeBindings it returns false and helpView has pinCallback attached. setVariable with a PinCodeViewState sets bit 1, registers it in slot 0 and triggers a rebind. A change to the KeypadState registered in slot 1 reaches onFieldChange and marks the binding dirty.